The recipe lists crash on some recipe data. A title with two spaces in a row, or a leading space, makes the title capitalisation fail. A prep time written without a space, such as "25min", also fails on display. Both should show cleanly, as "25" followed by the localised minutes text, the same as "25 min" does today.

Today the title is split on spaces with only trailing empty tokens dropped. A double space or a leading space still leaves an empty token, and `s.substring(0, 1)` throws on it. I switch to `replaceFirstChar { it.uppercase() }`, which leaves an empty token empty and capitalises the rest the same way. The other recipe adapters, `CAFavRecipesList` and `CARecipePlan`, use the same pattern, so they get the same fix. The `Locale.getDefault()` argument stays where it was already passed.

For prep time, the code checks `contains("min")` and then splits only on spaces. "25min" gives a single element, so the `Log.e` on `str_time[1]` goes out of bounds. Even without that log, the text would read "25min min". Splitting on both " " and "min" gives "25" as the first element for both forms, and there is always a second element, so the index holds. I keep the split simple rather than switching to a regex parse. Tests should cover a double-space title, a leading-space title, "25 min" and "25min", and check the text and that nothing throws.